Damaged PDFs that use cross-reference streams instead of a classic trailer cannot be opened: the recovery scan fails with "invalid PDF structure". Offsets left over from the failed first parse may also be read again. Such files should open through recovery.

The recovery scan resets `source.position` to 0 and walks the whole byte array, looking for object boundaries using byte patterns such as `endobjBytes` and `xrefTypeBytes`. When it ends, it returns `found` if it located a trailer. Otherwise it throws `PdfException("invalid PDF structure")`. Files that only have xref streams have no trailer keyword, so `found` stays null and recovery always fails, even though the xref stream dictionary holds the same trailer entries. There is a second problem. `pendingOffsets` still holds entries from the failed pass, and the rebuild would probably chase those bad offsets again.

So I clear `pendingOffsets` before scanning. After the keyword search comes up empty, I fall back to `firstTrailer` before throwing. I still need to check that the scan fills `firstTrailer` from the first dictionary whose type matches the xref stream pattern. A real trailer keyword still takes precedence. A file with neither still throws. With several xref streams only the first one is used, which may miss incremental updates. A test should open a file that has an xref stream and a broken startxref offset, and confirm that its Root resolves.